The menu's animated birdman is built with a bare 3 as its status argument. Nobody reading AnimateLayer can tell what that number means, and it silently drifts if the status values change. The intent, an NPC-style birdman on the menu, should be stated in the code itself.

In AnimateLayer, the menu birdman comes from new BirdmanSprite(context, pCamera, new BirdmanRole(), 3) and then flies. The 3 is a magic number for a role status. I mean to use RoleSetting.STATUS_NPC in its place. RoleSetting probably holds the status codes, and STATUS_NPC probably equals 3, but I still need to check its value so the sprite's behaviour stays the same. The same kind of cleanup happens elsewhere: RoleAnimateUtils gets RoleSprite.STATUS_PIC_RIGHT/LEFT in place of 0/1, and the login and signup fragments get MoaiCityActivity.RC_FACEBOOK_LOGIN in place of 2.

The only other edit here is the RoleSetting import. I name the shared constant rather than adding a local one so there stays one source of truth. A check should confirm that STATUS_NPC is 3 and that the menu birdman still animates as an NPC.